The Crashlytics tracker misbehaves today. It calls the test-crash trigger whenever the app starts or comes to the foreground, and it flushes unsent reports when app statistics are turned off, instead of stopping collection. Starting or foregrounding should enable Crashlytics collection, and closing should disable it, so that the user's statistics opt-in is actually respected. The tracker should also build against the new tracking command base type.

Right now SCCrashlyticsTracker calls crashlyticsReporter.triggerTestCrash() from both onAppForeground and onAppStarted. onAppClosed, which the doc comment ties to the app closing, calls sendUnsentReports. That is backwards. A user who turns statistics on gets a deliberate crash, and a user who turns them off still has data sent. What these hooks need is to toggle collection: enableCollection on start and on foreground, disableCollection on close. The wrapper now exposes enable/disable through FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, so the reporter probably just forwards those calls. I still need to confirm that SCCrashlyticsReporter has enableCollection and disableCollection, and check whether triggerTestCrash has other callers.

The tracking command type is also moving from command.TrackingCommand to app.tracking3.TrackingReporterBase across all trackers. Here onTrackerCommand has to take that type and keep delegating through onCrashlyticsReporter. A test should check that start and foreground enable collection, that close disables it, and that none of the three hooks crashes or sends reports.